When a video is playing and the user presses Home, its sound keeps going in the background. Coming back should pick the video up where it was: one that was playing plays on, one the user paused stays paused. Closing the player should also free the media player rather than leave it held after the screen is gone. And if the user turned looping on for an earlier track, the next track should still loop instead of quietly losing that choice.

Today `onStop` only sets `stopped` so that `surfaceCreated` and the completion listener do not start playback. It never pauses, so a playing video keeps producing audio with no surface. On return, the `!stopped` branch is skipped and `stopped` is cleared, so nothing resumes. Calling `startPlayback(currentTrack)` again is not an option. The device player refuses a new source while it still holds one, which the EMULATE invalid-state behaviour in the test copies, and a restart would also lose the position. Instead, `onStop` records whether the player was actually playing, in a new `pausedOnStop` flag, and pauses only then. When the surface comes back after a stop, I call `mediaPlayer.start()` only if that flag is set. A video the user paused stays paused because the flag is false. `onDestroy` keeps `resetPlayer()` and then calls `release()`, so the player ends in the END state.

For looping: loading the next track probably goes through a reset, which clears looping. I reapply the `looping` field right after `prepare()`.

The test should cover four things: no sound after pause and stop, a playing video playing on after restart, resume and surface creation, a paused one staying paused, and END after destroy.